The screens that decide whether a sport record opens the action record or the outdoor run record each test brief.type against the bare numbers 11, 0, 9 and 10. The meaning of those values is unclear, and the checks can drift apart between screens. The code should name these sport types so the intent is readable, while the routing behaves exactly as it does now.

In MainActivity, a non-null brief whose type is 11, 0, 9 or 10 opens FragmentActionRecord2. Any other type, or a missing brief, opens the outdoor run record. The same four-number test is repeated in FragmentRoute, FragmentCourse, UISportRunTop, UISportWalkTop, UISportMainSportBestItem, UISportMainSportDataItem and LogicSport. Nothing in the code says which sport each number means, so a reader has to trust the nearby comments. I will compare against named SportDataBrief constants instead: TypeInteract, TypeTrain, TypeActionNum and TypeActionTime, plus TypeScoringRun for the 12 checks.

The constants have to equal the old values exactly, 11, 0, 9 and 10, and 12 for TypeScoringRun. Otherwise the routing changes without anyone noticing. Type 0 is the easy one to get wrong, since it is also Java's default for an int. I am keeping the same tests at each call site rather than adding a shared helper. That limits the change to a rename, and a slip in one place cannot spread to the others. Other bare type literals probably remain, such as the distance-unit branch in UISportMainSportDataItem, and I still need to check them. A test should assert each constant's value and confirm that type 12 and a null brief still open the run record.